The divider setup for the agent status list passes a bare literal 1 as the orientation to the spacing decoration, so a reader cannot tell what it means. The orientation should be stated through a named constant so the code says plainly that the list is vertical.

In AgentStatusActivity, createItemDecoration builds a SpacesItemDecoration with the activity and the number 1, then sets a divider using R.color.premise. The 1 is probably meant as an orientation. In RecyclerView, VERTICAL equals 1 and HORIZONTAL equals 0, so the literal already selects vertical. The trouble is only that it is a magic number. If someone later reads or edits this call, they have to look at the decoration class to learn what 1 stands for.

I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. The value is the same, so the divider drawing should not change. Defining a local constant would not help, because RecyclerView already has the standard one. I still need to check that SpacesItemDecoration's second parameter really is an orientation matching RecyclerView's values. If it means something else, such as a spacing count, this swap would be wrong even though the number is equal. No new test is needed beyond confirming the list still shows its dividers.